Cropping a photo by tracing a shape gives a result with an extra filled wedge that runs from the image's top-left corner out to the first traced point. Only the traced shape should survive the crop, so the picked photo on the shirt looks right.

The crop builds a Path from CropView.points but never moves to the first point. The path therefore starts at the implicit origin (0,0), and the first lineTo draws an edge from the corner. Because the shape is closed only by the fill, that corner becomes part of the filled region. The fix in the crop code is to moveTo the first traced point before the loop. The existing test in PhotoTest only checks that the centre pixel (185,185) is red and that (290,20) is transparent. Neither pixel lies in the wedge, so the bug passes unnoticed.

I am adding an assertion that (60,100) has zero alpha. That point probably sits between the corner and the traced outline, so it would be filled if the wedge came back. I am also dropping private from editor() so EffectTest can reuse it. EffectTest uses it to open the editor with pickedBitmap null and check that an effect still filters the shirt.